When the coroutine running an activation is cancelled, `activate` catches the cancellation and returns it as an ordinary TRANSPORT error. The caller sees a failure and keeps going instead of stopping. Every real failure should still come back as an Err, but cancellation should propagate normally so structured concurrency works.

Right now `activate` wraps the whole flow in a try with a single `catch (t: Throwable)`. That branch maps unmapped exceptions to TRANSPORT with a message that falls back to the class name and then "error". Kotlin coroutine cancellation is delivered as a `CancellationException`, so it lands in that same branch. It turns into an `Err`, and the cancelled coroutine carries on as if a network call had failed. The parent scope probably never learns that its child honoured the cancellation.

The least invasive fix is to add a `catch (c: CancellationException)` ahead of the Throwable branch and rethrow it. Everything else stays an `Err`, which keeps the contract that a missing auth code and other failures are returned, not thrown. I'll update the KDoc to say that cancellation propagates. `FlashCoordinator`'s dispatch try has the same pattern and gets the same guard. Other broad catches in the project still need a look. A test should cancel during the server call and assert that the cancellation escapes. It should also check that an ordinary exception still yields a TRANSPORT `Err`.